Loading the browse info of a crosstab in the DHTML sheet goes through the wrong lookup for the crosstab's browse tree, so browsing a crosstab dimension cannot get its tree node. It should fetch the tree node kept for that crosstab and tree index, so dimension browsing works.

In loadBrowseInfo I find the crosstab component above the page result's section object and then ask for the browse tree node by the crosstab's instance name and gTreeIdx, using getBrowseNode. The result is typed as BrowseInfoNode, the tree node class whose root is a virtual node without a value, with branches by index and children by group index. The lookup that hands back that node for a name and tree index is probably getBrowseCell, not getBrowseNode. getBrowseNode either no longer fits this signature or returns something else, which I still need to check.

The smallest fix is to switch this one call to getBrowseCell, with the same arguments. The root it returns is what the rest of the method fills from getLogicRootGroup. I should search the sheet for other callers of getBrowseNode. A test should load browse info for a crosstab twice with the same tree index and check that it reaches the same node instead of making a new one.